When the main activity is recreated, for example on rotation, the tab host can show the previous tab page still sitting underneath the new one. That gives overlapping, doubled content. After recreation only one tab page should be visible, and it should be the index tab.

This is only a test addition. I want a regression test in the tab host tests that reproduces recreation the way a rotation would. It builds MainActivity through Robolectric's ActivityController, calls setup, and waits until getTabs() reports 6 tabs. Then it calls recreate() and waits again for 6 tabs on the new instance. Driving the controller is better than navigating with ActivityRouter, as the earlier tests do, because only the controller triggers a real recreate, and that includes restoring fragments from saved state. That restore is probably where the stale page comes from.

The check has two parts. First, among the support fragment manager's fragments, exactly one is both not hidden and has a view. Counting visible fragments catches a leftover page under the new one, while just asking which tab is shown would not. Second, shownTab still reports IndexFragment. The only new import needed is ActivityController.